DataConfig, PageConfig and CountServerConfig each repeat the same loop that turns the parsed XML entries into a map keyed by their name attribute. The shared XML loader should return name-keyed entries directly, in file order, so each config class stops duplicating that step.

Right now `loadXml` in `AbstractConfig` returns a list with one attribute map per tag. In `DataConfig.loadConfig`, I build a `HashMap` from that list keyed by `MobileConstant.DataConfig.ATTR_NAME`. `PageConfig` does the same with its own constants, and `CountServerConfig` does the same with its own constants but into a `LinkedHashMap`. Every caller keys on the name attribute, so I will do the keying once inside `loadXml` with a `LinkedHashMap` on `"name"`. I could pass the key attribute in as a parameter, but no caller needs a different key. I still need to check that each `ATTR_NAME` constant really is `"name"`.

Once that is done, `DataConfig.loadConfig` just returns the loader's result and drops its `HashMap` import. `MobileConfig` builds name-to-value pairs, so it only has to iterate `.values()`. Some behaviour shifts. Data entries now keep file order instead of hash order. If a name appears twice, the later entry still wins, but it sits in the first one's position. An entry with no name attribute still lands under a null key, which `LinkedHashMap` accepts just as `HashMap` did.

A test should pin down lookup by name, iteration order, and the duplicate-name case.